The form actions and composable content classes still implement the project's own opaque callback interfaces, G3.a_2, G3.c_2 and G3.e_2, and call them through cryptic single-letter methods such as a(), h() and f(). This makes the code hard to read and keeps it from passing or receiving ordinary Kotlin lambdas directly. The resolution save action, and its neighbours, should instead work with the standard Kotlin function types, invoked the usual way, with no change in behaviour.

ResolutionSaveAction currently implements G3.a_2 and exposes its work through a(). It reads the number, subject, text, until and shares holders, builds a Voting (reusing the draft's uuid, od, zamkniete and wynik when a draft exists, otherwise a fresh short id, today's date, false and an empty result), and hands it to a G3.c_2 callback through h(). The only problem is the vocabulary. These interfaces appear to be zero-, one- and two-argument function interfaces under unclear names, so callers read poorly and cannot interoperate with plain Kotlin lambdas.

I'll make the class implement Function0 and rename a() to invoke(). The callback field and the constructor parameter become Function1, and the call becomes callback.invoke(voting). The body that builds the Voting and the kotlin.Unit.INSTANCE return stay exactly as they are. I could add adapters between the old and new interfaces instead. But that would leave two parallel vocabularies, and the construction sites need to migrate anyway.

This cannot be done file by file. ResolutionFormContent builds this action, passes its own callback in, and casts the remembered value before giving it to X1_2.b, so it has to move to Function1/Function2 and Function0 at the same time. FormSubmitAction, DialogContent and SubmitReportJob follow the same pattern. Whatever X1_2.b and other consumers expect still needs a look, because a stale G3.a_2 cast there would fail at runtime. A test should check that invoke() delivers a Voting that keeps the draft's uuid and flags, and one with a new id and date when there is no draft, and that it returns Unit.